A successful Alipay payment currently just shows "支付成功" and stops there. The buyer gets no points and never reaches the payment result screen, which is unlike how a completed order should feel. A successful Alipay payment should award the 10 points and say so. After the buyer dismisses the prompt, they should land on the payment result page. Failed and unsupported methods should behave as they do today.

The payment test currently covers three things. A failed Alipay attempt toasts "支付失败". Then, once PayStandIn.succeedNextPaymentForTest() is armed, a retry toasts "支付成功". Finally, tapping WeChat code toasts "暂不支持" and starts no activity. The success path is a dead end: nothing follows the toast. I want success to toast "恭喜获得10积分" and show a prompt dialog. Tapping that dialog's dg_prompt_btn_left should start PaymentResultActivity. The points award and the navigation probably need work in the payment activity and whatever backs the points ledger, and I still need to check where that belongs.

The test has to be reordered. The unsupported WeChat tap now comes before the successful retry, so its assertNull on getNextStartedActivity runs before any navigation can exist. The armed success then comes last. There, the test should pin down the exact toast text "恭喜获得10积分" and the dialog's left button. It should also check that the next started activity's class name is PaymentResultActivity. I'm renaming the test so it says an Alipay payment earns points too, while the unsupported methods still only report the outcome.